In the member dynamic details screen, the method behind the like button is named `lick`. The name is a misspelling that hides what the method does and makes it hard to find when searching for like logic. It should be renamed to something that says it toggles the like state. The comments that refer to it need updating too, and behaviour must stay the same.

Tapping R.id.tv_islike calls a private method named `lick()`, which sits under the comment "点赞" (like). It picks a request type from dzStatus: 0 sends type 1, 1 sends type 2, and any other value sends -1 with no waiting dialog. Two comments name `lick` by hand. One explains why the counts are written as bare numbers, and the other warns that the count views must hold only numbers written by initView or `lick`, because setResult parses them with Integer.valueOf. The name reads as a typo. Since the method flips between like and unlike, `toggleLike` describes it better than a plain `like`.

The method is private and, as far as I can tell, is called only from the click handler. So the rename covers that call site, the declaration and the two comments, and nothing outside this class should need to change. I leave the body alone, including the -1 branch and the Integer.valueOf parsing, so behaviour stays identical. A quick manual check that tapping like still toggles the state and updates the count, and that the result passed back through setResult is unchanged, is enough. No new test is needed for a pure rename.